In the profile editing screen, a few names say something other than what the code does, and that misleads anyone reading or changing the dropdown logic. The helper that picks the user's saved value in a list is called as if it filled the list, though it only selects an entry. A local in the country listener has a field-style prefix although it is a plain local. A boolean passed to the loader-state setter has a name that does not say it records whether a dropdown has loaded. These should be renamed to fit what they do, with no change in behaviour.

The profile screen has a helper, `fillDropbox`, that takes a list of `Team`, a `Spinner` and a string. It loops over the list and calls `setSelection(i, true)` on every entry whose `name` equals the string. It does not fill anything. The adapter is set beforehand in the switch that handles positions 1 to 3. Its doc comment already says it selects, and that selecting fires the spinner's listener, which on level 1 starts the level-2 fetch. The name says "fill", so anyone reading the call sites would think it sets up the data. I want a name that says what it does, selecting by name, and I'll update the three call sites in that switch.

Two more names are off. In the country `onItemSelected` listener, `mCountryName` is a local, but the `m` prefix in this class marks fields such as `mListCountries`, `mDropbox1` and `mUsuario`. A reader could take it for state that outlives the callback. I'll call it `countryName`. In `handleDynamicLoaders`, the `Boolean` parameter is named `handle`, but it is written straight into `LOADED_DROPBOX_1/2/3`, so `loaded` is the honest name.

I'm keeping `handleDynamicLoaders` as it is. Its name is vague, but it has callers I haven't changed, and the parameter rename alone makes the assignments read correctly. The method also keeps its behaviour, with positions other than 1 to 3 ignored, as its comment says. I'm also not touching how selection works. The loop still has no break, so the last match wins. The comparison is still exact and case-sensitive, and the "Brazil" comparison and the empty-name fallback when there is no country list stay the same. Changing any of that would change behaviour, and this should be a pure rename.

What else needs changing: I should search the project for any other reference to `fillDropbox`. It is package-private, so another class in the package, or reflection, could call it. I'll confirm the build compiles. No test should change its expectations. If any test covers the selection helper, it only needs the new name and should still check that a matching name selects its index and a missing name selects nothing.